The test loop that handles each entry of the comma-separated `tools` system property trims the same string separately for the empty check, the parse and the printed line. It should trim each entry once and use that value, with output unchanged, to keep the loop easier to read.

Right now `run()` splits the `tools` property on commas and names each raw piece `id`. It calls `id.trim()` three times: to skip empty entries, to pass the parsed integer to `MMBilling.pay`, and to print the tool number next to `MMBilling.toolName`, `MMBilling.payId`, the latest toast and `buyResult`. The repeated calls do no harm, but the name `id` refers to the untrimmed text while everything that uses it wants the trimmed value. That mismatch is misleading.

I'll rename the loop variable to `tool` and declare `id` as its trimmed form at the top of the body. Every later use then reads plain `id`. Behaviour should not change: blank pieces, including the single empty string from an unset property, are still skipped, and surrounding spaces are still stripped before `Integer.parseInt`. A quick run with a value like " 1, ,2" should print the same lines as before.